Several collage screens, including Twenty_Images, Eight_Images, FourImage, SingleImage and TwoImages, keep a public `progressDialog` field. It only mirrors the dialog that a single save or preview click creates and already tracks locally. The field holds onto the dialog after it is dismissed. It gets overwritten whenever another dialog is shown, and it invites other code to reach in and touch a dialog it doesn't own. Each save or preview should own its own "Please Wait" dialog, with no activity-wide dialog state, and with no visible change in behaviour.

Today `saveImage` and the preview button's `onClick` each call `ProgressDialog.show(...)` and assign the result twice: to a final local `dialog` and to the public field `progressDialog`. The delayed `Runnable` then dismisses the dialog through the local. That happens on the normal path and, in preview, on the early return when `refreshPreview()` fails. So the field is written but never needed for dismissal. It is redundant state, and it is misleading: if preview and save overlap, the field ends up pointing at whichever dialog was shown last.

I will drop the field and keep a single final local per invocation. I'll name the local `progressDialog`, since nothing is left to shadow, and the `Runnable` will capture it as before. I considered the opposite approach: keep the field and use it for dismissal. That would introduce an overlap problem, where one `Runnable` could dismiss another call's dialog. A per-call local ties each dismissal to its own dialog.

The same pattern repeats in the other collage activities, so they change the same way. Before deleting the field, I still need to check that nothing else in the project reads `progressDialog` on these activities, for example `BaseActivity`, an adapter, or a task class. If something does, that code has to be adjusted too. Tests or manual checks should confirm three things: the dialog disappears after a save, it disappears after a successful preview, and it also disappears when `refreshPreview()` returns false. Tapping preview and then save quickly should leave no dialog stuck on screen.